The country-selection screen configures its action bar through a field typed as `android.support.v7.app.a_2` and calls single-letter methods such as `t`, `x`, `v`, `w`, `u` and `r`. These names do not match the support library's public `ActionBar` API, so the screen is hard to read and likely will not build. The action bar setup should use the real support `ActionBar` type and its documented setters.

Right now `initActionBar` stores `getSupportActionBar()` in a field typed as `a_2`. It then makes five boolean calls and one `r(actionView)` call. What `a_2` and these letters refer to is unclear. The Chinese comments say what three of the calls are meant to do: hide the back button, hide home, allow a custom view. Those comments, together with the boolean arguments, map the calls onto `setDisplayHomeAsUpEnabled(false)`, `setDisplayUseLogoEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView`. I keep the same order and the same arguments, so the behaviour should not change. I change only the names, not the logic. The null check on the action bar stays where it is.

The same pattern shows up in the other activities: the city chooser, nickname, room name, about and protocol screens, and the binding-fail screen. I'll rename it identically in each so they stay consistent. The nickname screen also uses `i.j_2` and `.K(...)`, which become `rx.Subscriber` and `subscribe`. Any further unclear names in other files still need a look. A test should confirm that the country screen builds and shows the custom title view with no home button or default title.